When the follower list request fails, the observer gets null and crashes on the cast. The pull-to-refresh spinner never stops and load-more stays pending. A failed fetch should just end the spinner and load-more state and leave the existing list untouched.

Right now FollowerListObserver.onChanged casts its argument with a non-null `as FollowerListObject`. When a failed request posts null, that cast throws before `swfLayout.isRefreshing = false` and `followerRecycle.loadMoreComplete()` run. So the UI is left spinning, assuming the crash is caught at all. I could bail out early on null, but then I would have to copy the spinner reset into that early return. Casting to the nullable type is simpler: the reset always runs, and the check becomes `data?.returnCode == "1000"`. Null then behaves like any non-"1000" code, which already leaves the list, title and empty view as they were.

Inside the branch, smart cast keeps `data` non-null. PayStatusObserver has the same unsafe cast, so it gets the same nullable cast and safe-call. The other observers probably need checking too. A test should post null and assert that refreshing is false, load-more is completed and the adapter is unchanged.